The ad adapters do not share one vocabulary. Each wrapper uses its own name for the same lifecycle steps: reporting a load failure to the cache callback, failing a show, showing the ad, recording a click or an impression, and cancelling the load timeout. The interstitial wrapper still uses these older, unclear names after the shared interfaces and the stats recorder were renamed, so it no longer builds and reads differently from the splash and full-screen adapters. It should follow the common naming and keep its behaviour exactly as it is: the same error codes, the same recorded data, and the same timeout handling.

Today the interstitial wrapper talks to several shared pieces under names that are either unclear or out of date. When loading fails, it tells the cache callback through `onError4`, passing 12300 and either a formatted message or a fixed one. It fails a show through its own overridden `showError` with code 12500. It shows the ad through an overridden `showInterstitial`. It records events through `AdShowRecorder.recordEvent` and `recordEventWithExtra`. In `stopTimeout` it cancels the load timer by checking `timeoutTask` for null and calling `cancel()`. None of these names say much, and the sibling adapters are moving to one set of names. The splash adapters now call `callback.onError` where they used to call `onLoadError` or `onError4`, and one of them overrides `notifyError` where it used to override `notifyLoadError`. The full-screen controller calls `onError` as well.

The cause is that these are shared contracts. The load callback, the container or action interface that declares the error and show hooks, and the recorder are all used by every adapter. Once they are renamed, this wrapper either follows along or stops compiling. So I am moving it onto the same names. The cache callback gets `onError`. The overridden error hook becomes `notifyError`. The overridden show method becomes `showAd`. Recording splits into `recordClick(requestId, 1, pid)` and `recordShow(requestId, 1, rawPrice, pid)`, which say what each call records instead of "event" and "event with extra". The first call passes no price and the second passes the raw price, so the new names line up with the arguments.

I could leave the old names in the interfaces as forwarding aliases and migrate the adapters slowly. I would rather not. Two names for one hook invite an adapter to override the wrong one, and `@Override` only protects the name that stays. A straight rename lets the compiler point out every call site I miss. Because both `notifyError` and `showAd` carry `@Override`, a typo or a missed interface change fails the build instead of quietly adding a new method.

For the timeout, `stopTimeout` should use the `tracker` handle and call `stop()`, keeping the same null guard so that stopping before a timer exists is still harmless. I still need to check that the field declaration and the code that starts the timer use this same handle. If any of them still refers to the old task, the build breaks or, worse, the timer is never stopped.

The internal calls have to move together. The show-failure listener and the not-ready branch of `showAd` both call `notifyError` with 12500 now. Both load-failure paths pass 12300 to `onError`, one with the formatted error string and one with the fixed message. The rest of `notifyError` stays as it is: it reports the event, logs the step, and stops the timeout. Beyond this file, whatever calls `showInterstitial` or `showError` on this class through the interface probably needs updating, and the rest of the recorder's callers need the new method names too.

A test should pin down behaviour, not names. A click triggers `recordClick` with the request id, 1 and the normalized pid. A show triggers `recordShow` with the raw price. A load failure forwards 12300 to `onError` exactly once. Calling `showAd` when the ad is not ready ends in `notifyError` with 12500 and stops the timer. Calling `stopTimeout` with no tracker does not throw.